On the virtual background page, tapping the "add picture" tile can leave the delete button showing from an earlier selection, even if the user backs out of the gallery without choosing anything. The add entry should never look deletable. The button should reappear only once a picked picture is actually selected, so delete removes that picture.

When an item is tapped, the handler sets mCurrentBackgroundSelectID to its index and fetches userSelectPannelDel. For a type 8 item, the add-picture entry, it goes straight to the storage permission request and the gallery. It never calls setBkg and never touches the delete button. So if an uploaded picture was selected before, the button stays visible while the selection index points at the add entry. Cancelling the picker leaves it there, and pressing delete would act on that index.

The fix is to hide the button as soon as the type 8 branch is entered. I'll use INVISIBLE, probably so the layout doesn't shift. I'd rather do this here than guard the delete handler, because the button should not be offered at all. The picked picture lands at that same index, and the button should come back once the refreshed background list (property 100404) marks it selected. I'd still check that the list-update path really does re-show the button. The test should cover both outcomes. A cancelled pick leaves the button INVISIBLE. A picked picture makes it VISIBLE again, and delete then sends handle id 2 with that picture's index and path.